In the discount tab, an empty result gives the user no feedback. This happens when a hot area is picked from the area popup and nothing matches, or when a typed keyword search finds nothing. The screen should show a "暂无折扣信息" toast in both cases, so the user knows the query ran and simply found no discounts.

The featured-discount test now checks that the list fills in, that the progress bar hides, and that the first card's title reads "KTV 欢唱三小时". The search test now checks how a card looks after a rebind. Neither test covers what happens when a query comes back empty. There are two paths. One is tapping tb_right_tv, which opens the popup with the gv_qld_areas grid, then tapping a hot_area_text cell. The other is typing into the words field and pressing Enter. Probably the load callbacks just bind an empty list with no message, so an empty result looks the same as a stalled load. The fix is probably a toast in the shared result handling, so both entry points get it. Toasting from each trigger separately would be the wrong way.

The tests should pin down the exact text "暂无折扣信息" through ShadowToast.getTextOfLatestToast. Loading is asynchronous, so they should wait with TestSupport.waitUntil rather than assert right away. For the keyword path, the test should send both the ACTION_DOWN and ACTION_UP Enter events, because the listener may react to only one of them. The first area in the grid probably has no seeded discounts, which makes it a good empty case. I still need to check the backing data for that.